The user detail screen and the other fragments that share its base class are hard to read and maintain. Their lifecycle overrides use single-letter names such as Q, H, N, S, R, f0, d0 and Z, whose meaning is unclear, so nobody can tell which callback runs when without reading the log strings. Depending on the file, the base fragment comes from different packages, and the main-thread handler is reached in several different ways. I want these fragments to use the standard Android lifecycle callback names and one shared base fragment. Delayed main-thread work should go through one consistent handler, with behaviour unchanged.

Today UserDetailFragment extends a BaseFragment imported from app.base. It overrides Q to inflate user_detail_fragment, bind UserDetailFragmentBinding and call setupViews. The other overrides, H, N, S, R, f0, d0 and Z, each call super with the same name, and most also write a verbose log. Those log strings ("onCreate", "onDestroyView", "onDestroy", "onStart", "onResume", "onPause") are the only clue to what each letter means. Q matches onCreateView from its signature, and H, which takes a Bundle and does nothing else, sits where onActivityCreated would. In setupViews, when CommonUtils.isInAndIds matches the Android id, a UserInfoUpdateRunnable is posted 1000L later through AppGlobals.INSTANCE.getMainThreadHandler(). Sibling classes spell that handler differently: Handlers.main, MainHandlerHolder.handler, mainHandler().

I will rename every override to its standard name and keep each super call and log line exactly where it is. UserDetailFragment will import BaseFragment from app.navigation, as PostListFragmentInUserDetail and WebFragment will too. The shared base itself moves to the standard names too. Its onDestroyView still clears navigationListener but now calls super instead of setting P directly, and its onResume calls super. I prefer real renames over keeping the letters and adding comments. With @Override on the standard names, the compiler checks that each method really hooks the framework callback. Letters would leave a silent mismatch possible if the base hierarchy moves.

The same pass touches the other fragments and the handler users. RefreshListener, FollowingFetcher and ResetDataClickListener all switch to AppGlobals.HandlerHolder.handler. ResetDataClickListener also uses requireActivity() where it called i(). AnalyticsTracker is reached as a plain static instance everywhere. Any remaining subclass that still overrides a lettered method will fail to compile, which is useful. I still need to search the rest of the project for those. A check should confirm that the lifecycle log lines still appear in order when the user detail screen opens and closes. It should also confirm that the delayed user-info update still runs after one second when the id matches, and that showUnavailableCounts runs otherwise.